After a fragment pauses and resumes, the next call to startLoading shows the loading dialog with whatever text it had before, not the message just passed in. Users therefore see stale or wrong loading text. Each startLoading should show the message it was given.

Right now startLoading in BaseFragment2 builds a dialog through LoadingDialog.show(context, msg) only when progressDialog is null. onPause dismisses the dialog but keeps the reference. So after a resume, startLoading finds a non-null, non-showing dialog and just calls show() on it, and the new msg is never used. BaseFragment overrides startLoading and onPause the same way, so it has the same fault and needs the same fix.

I want to widen the creation condition to "null or not showing". A dismissed dialog is then replaced with a fresh one carrying the current message. A dialog that is already showing is still left alone, so a second call while loading keeps the first text. I could instead set the text on the existing dialog, but nothing here shows that LoadingDialog allows that, so creating a new one is simpler. One consequence is that the later isShowing check and show() call probably become unreachable after a fresh creation. I'll leave them in place as harmless. The comments in onPause and startLoading in both classes need rewording to describe replacement, not reuse. A test should pause, resume, call startLoading with a new message, and check that the visible text is the new message.